The offer-ride details screen no longer builds. Its presenter still sends backend calls through the old API-call handler wrapper, which is gone, and it still uses the old names for the price-suggestion and ride-details request fields, the adjust-prices and web-view screen arguments, the ride preferences, and the screen contents. The sibling ride-creation presenters (duplicate and edit) are being moved to the new call-result handling and the new names, so this presenter must match them. It should behave as before on create, refresh, earnings update and publish.

Today the presenter hands every backend interaction to `ApiCallHandler`. In `onActionButtonClicked` it runs `postRidesCreateComplete`. In the initialize/refresh path it runs `OfferRideDetailsPresenterInitializeClosure1x1` and keeps the job in `updateJob`, cancelling any earlier job. In the earnings update it runs `createRideEarnings` and assigns the result to `state`. In each case it passes a pair of closure objects as the handlers. That wrapper import is no longer available, and the duplicate and edit presenters now call `fold` from arrow's raise package directly on the call value. So I'll do the same here and import `arrow.core.raise.fold` instead.

The conversion is mechanical. The endpoint expression, or the initialize closure, becomes the receiver of `.fold(...)`, and the two handler closures stay as the arguments in the same positional order they had before. I'd rather not rewrite the handlers as inline lambdas. They already carry `this@OfferRideDetailsPresenter` and, for the publish path, `stateBackup`, and keeping them as objects keeps the change small and mirrors the other presenters. The thing to check is argument order. Arrow's `fold` takes the error handler before the success handler. The duplicate presenter's named arguments now pass the `...1x1` closures as `recover`. Here I'm passing positionally, so I need to confirm that each first closure really is the failure handler. That is probably true for the publish path, since it is the one given `stateBackup` to restore. I also need to confirm that each call's return type actually exposes this `fold` overload. The other presenters call it the same way, which is encouraging, but it still needs a look for `createRideEarnings` specifically.

The rest is catching up with renamed model and argument fields. `PriceSuggestionRequest` now takes `polyline`, `departureDateTimes` and `waypointCoordinates`, and the edit and duplicate presenters already use these names. `RideCreateDetailsRequest` takes `departureDateTimes`; its `routePolyline` and `waypoints` keep their names, and the edit-route presenter confirms this. `OfferRideDetailsRouteLegsAdjustPricesScreenArgs` gets `legSuggestions`, still fed from each leg's `alerts`. `SimpleTalroMexWebViewScreenArgs` gets `url`. The preferences copy for `RidePreference.PETS` sets `animals`. The screen contents field is `rideDraftUIContents`, both in the comment-update lambda and in the method that refreshes contents from `rideDraft`. Values and sources don't change, only the parameter names.

The behaviour around cancellation and state assignment has to survive unchanged. The refresh still cancels the previous `updateJob` before launching. The earnings update is still not cancelled, so overlapping requests each write whatever their handler returns into `state`. The publish call still discards the fold result and leaves state changes to its handlers. The comment-update predicate and its `textInputEditionInProgress = false` reset stay as they are.

Beyond this file, the closure classes named here should keep their signatures, and any other call sites of the renamed constructors probably need the same renames. The edit and duplicate presenters are being converted alongside this one. I'll search for remaining `ApiCallHandler` uses before calling it done.

Tests should pin down that `buildPriceSuggestionRequest` and `buildRideCreateDetailsRequest` map the draft's polyline, date-times and waypoint coordinates into the renamed fields. For each `fold` site, a success and a failure from the fake backend should each reach the intended handler. For the publish failure, that should restore the backed-up state. Toggling the pets preference should set `animals` on the draft.